The team info row shows the wrong text in its label: it shows the view model's generic label text when it should show the team's plan name. Separately, code and tests have no way to read back the bound view model from these binding classes. Both should be fixed.

In TeamInfoBinding, executeBindings reads several values from teamViewModel when the view model is set: domain text, the switch click listener, the name, and labelText. labelText currently comes from getLabelText. The label should show the team's plan, so I'll source it from getPlanName on TeamItemViewModel instead. That assumes the view model exposes getPlanName and returns a string that can go into the same label view, so I need to confirm that. I'm leaving the other fields and the dirty-flag logic alone.

The binding has a setter for mTeamViewModel but no getter. The other binding classes have the same gap, so I'm adding @Nullable getters across them, following each class's field naming: mTeamViewModel here, and viewModel, presenter, mVm and so on elsewhere. The getters have to stay nullable because nothing may have been bound yet. A test should check two things: the label renders the plan name, and the getter returns the instance that was set, or null before it is set.